The static launcher for the stock detail screen takes a parameter called `expName` that actually carries the stock name, which becomes the page title. Its javadoc and inline comment also use that name. The parameter should be named for what it holds, so callers and maintainers aren't misled.

Right now `QNDetailActivity.start(Context, String expName, String symbol)` puts `expName` into the intent under the "stockName" key and `symbol` under "symbol". The inline comment says those keys must match what `getStockCode` and `getStockName` read, and that this argument becomes the page title. So the value is plainly the stock name, and `expName` is an unclear label. Even the javadoc's `@param` line says "stockname symbol" next to `expName`.

I'll rename the parameter to `stockName` and update the javadoc tag and the comment to match. The extra keys "symbol" and "stockName" stay exactly as they are, so the reading side needs no change. Callers pass arguments by position, so none of them need editing either. Since behaviour doesn't change, no new test is needed beyond the existing build. At most, a check that the launched intent carries the name under "stockName" would pin the contract down.